The WeChat link share is more than the app needs. The app only ever shares to a chat (type 0), yet the helper also routes to Moments and tells the user "分享成功" or "分享取消" after a share. The share should always go to a WeChat chat, and the user should hear back only when it fails ("分享失败").

Today shareUMWebToWx picks SHARE_MEDIA.WEIXIN when type is 0 and WEIXIN_CIRCLE for any other value. Its UMShareListener sends "分享成功", "分享失败" or "分享取消" to the OnShareInfoListener. Callers only pass 0, so the Moments branch is dead weight. The success and cancel messages are noise the app does not want, and WeChat's reports of those states are probably not trustworthy anyway. I fix the platform to WEIXIN and keep only onError. The type parameter stays in the signature so call sites do not change, even though nothing reads it now. I also update the doc comment so it no longer promises the Moments routing or the three messages.

One thing I must check is whether UMShareListener lets me leave out onResult and onCancel. That works if the SDK gives them default bodies or exposes an adapter type. If it is a plain interface, the anonymous class won't compile without empty overrides, so I would keep them as no-ops. This change is part of a wider trim that also empties NineGridGlideLoader, and callers that relied on the success or cancel text probably need a look. A test should pin three things: type 0 shares to WEIXIN, an error delivers exactly "分享失败", and a success or cancel delivers nothing.